The PendingSettle serializer opens its composite reader and writer through an opaquely named `a(descriptor)` call on the decoder and encoder. That name hides what the call does and breaks against the structure API that other serializers now use. Serialization of pending settlements should go through the clearly named begin-structure step and keep working as before.

Right now `deserialize` gets its `CompositeDecoder` by calling `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` by calling `encoder.a(descriptor)`. What `a` means is unclear from the name alone. The reader then walks the fields (sessionId, uploadBytes and the rest), and the writer emits sessionId, downloadBytes and uploadBytes. I want both paths to call `beginStructure(descriptor)`, which says what is happening. Since `CompositeDecoder` and `CompositeEncoder` are apparently changing elsewhere into wrappers that take that result, I build each one with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around what `beginStructure` returns. I don't try to keep `a` as an alias.

Everything after construction stays the same: the `seen` bitmask, the per-field decoding, and how `value`'s fields are written out. Other serializers that still call `a` probably need the same update, and the wrapper constructors have to match. A test should encode and decode a PendingSettle both with and without null byte counts and confirm the result matches the input.